The K-line chart library's public surface is nearly unreadable from the app side. Callers redraw the chart through a method named `a`, reset state through `o`, `m`, `p` and `n`, ask `k()` whether the average line is on, and implement listener interfaces called `f_2`, `e_2` and `c_2`. The main-chart type enum and the date formatter sit in packages named `h` and `i`. Every screen that hosts the chart is hard to read and easy to break. I want the chart API, its listeners and those packages to have descriptive names, with chart behaviour left exactly as it is.

Today this landscape K-line activity drives the chart through opaque members. Every indicator pick, every daily or minute K-line response and every tick response ends in `kLineChartView.a(mode, marketType, klinePeriod, …)`, with `klineExRight` as the last argument everywhere except the tick handler, which passes `IndicatorType.NONE`. The mode is 2 for K-line paths, and the tick handler passes 1 when there are more than 242 entries and 0 otherwise. Around it sit bare calls to `o()`, `m()`, `p()` and, on K-line paths, `n()`, always in that order after a fresh load. The long-press handler branches on `view.k()` to choose between showing the amount and the average. Only the comments hint at what these do, and a comment is weak protection when a new call is added.

The cause is in the chart module. `BaseKLineChartView` declares its three callbacks as `f_2`, `e_2` and `c_2`, each with a single method `a`. The view methods carry one-letter names. The main-chart enum `IndicatorType2` lives in package `h`, the formatter in `i`, and `ChartMarker`/`DataAdapter` in `e`. I am giving each of these a name that says what it does. The interfaces become `OnSlideChangedListener`, `OnStatisticsSelectedChangedListener` and `OnLongSelectedChangedListener`, with matching `on…` methods. The redraw becomes `setChartTypes`. The others become `clearSelection`, `scrollToNewest`, `refresh`, `resetScale` and `isShowAverageLine`. The enum becomes `type.MainChartType` next to `IndicatorType`, and the formatter moves to `formatter.DateFormatter`.

One alternative would keep the old members and add descriptive wrappers that delegate to them. I don't want that. It leaves two names for every operation, and the cryptic ones would keep spreading. A straight rename is better here, because the compiler flags every stale caller. That matters most for the listeners. The anonymous classes in `initListeners` use `@Override`, so an implementation that still defines `a(...)` fails to build instead of silently never being called.

This has to be a pure rename. Argument values and call order stay the same: mode 2 for K-line, 0 or 1 for ticks, `IndicatorType.NONE` as the last argument in the tick path, and the clear, scroll, refresh, reset sequence before `setChartTypes`. The enum constants `LK`, `MA`, `CMBJT` and `YXDQK` keep their names, so the selection-restore comparisons against `marketType` keep working. The statistics callback still receives an inclusive right index, which the view computes as the max of the two ends. The activity's `rightNum + 1` for `subList` stays correct only if that holds. I am also updating the comment that talks about `view.k()`. Other comments still mention `I()`, `b()` and `klineAdapter.b()`, and they need a look too.

The same edits reach `KLineInfoActivity`, and `LoginActivity`, which sets `marketType` to `CMBJT` or `YXDQK` depending on `mHashID`. They also reach the dispatch sites inside `BaseKLineChartView`. The `marketType` field on the application object is probably declared as `IndicatorType2` and must change type as well. I still need to search the project for any other implementer of the listeners, any other caller of the old view methods, and imports from the `e`, `h` and `i` packages.

A clean build is the main check. Beyond that, a test should pin down three things. First, a horizontal scroll delivers the start and end indices through the slide listener. Second, a range selection made right to left still reports the smaller index first and an inclusive end, so the "(5个)" count for bars 3 to 7 holds. Third, `setChartTypes` with each main type and mode gives the same drawn state that `a` gave before.